The LOOP analyzer in the code editor rejects INITIALLY and FINALLY clauses that are followed by more than one form, such as "initially (print 0) (print 1)". Common Lisp allows one or more forms after each keyword, so valid loops get flagged as wrong. Such loops should analyze cleanly, with FINALLY still shown as a keyword.

Right now the INITIAL_FINAL_CLAUSE grammar is a choice between INITIALLY and FINALLY, each followed by exactly one CallLispAnalyzer. A second form therefore drops out of the clause and the rest of the loop grammar has to make sense of it, which it cannot. I want to keep the required first CallLispAnalyzer and then add a TryLispAnalyzer around another CallLispAnalyzer in both branches. That keeps "at least one" as a hard requirement and lets any further forms be optional. It is also the existing idiom for optional parts, so I don't need a new repetition construct. I still need to check whether TryLispAnalyzer repeats or only tries once. If it only tries once, three or more forms would still fail.

Because the optional part depends on backing out cleanly, the tests should pin down two things. First, a loop with two forms after INITIALLY and two after FINALLY analyzes, and FINALLY is typed as Keyword. Second, SyntaxErrors rollback keeps the errors recorded before the save point: after rolling back, exactly one error remains, and after createChoiceSyntaxError the save point is the first element of generatedErrors. The second test should call startSyntaxErrorRegistration again at the end so the shared error state is reset for other tests.